Rx types in this file, and in related Rx helpers, are imported under opaque aliases such as `l_2` for `rx.Subscriber`. This makes the subscription code hard to read and review. The code should refer to Rx classes by their real names, with no change in behavior.

Today `BindingAdapters` imports `rx.Subscriber` under the alias `l_2`. The e-mail check built on `checkMail(jsonBody)` subscribes with an anonymous `l_2<Map<String?, Boolean>>`. Anyone reading that block has to scroll to the imports to learn it is an ordinary RxJava `Subscriber`. `FavoriteToolUpdatedSubject` has the same problem: it uses `f_2` for `Observable` and `c_2` for `PublishSubject`. I'll drop the alias on the `Subscriber` import and use the plain name where the anonymous object is declared. The `onNext` body and its comment, which says any response counts as a free address, stay untouched.

The Picasso imports are aliased the same way (`e_2`, `s_2`). This pass only targets the Rx names, so I'll leave those alone. I still need to check that no other `Subscriber` type in this file would clash with the unaliased name. It is a compile-level rename only, so a build plus the existing checks on the e-mail flow should be enough to confirm nothing changed.